In the download helper, the three places that reuse an existing download task decide whether to resume it by comparing its status with a bare number, 2. Nobody can tell from the code what 2 means, and the check silently breaks if the status values ever change. The check should be tied to the task's own "downloading" state so it stays readable and correct.

In three spots the code calls addDownloadTask on the IDownloadManager from DownloadManager.getInstance. When that returns an existing task, it calls resume on the task's id unless getDownloadStatus() equals 2. Judging by intent, 2 is probably the "currently downloading" state, so the rule is: don't resume something already running. But the literal says none of that. It also repeats the same magic number three times, which invites drift if the status encoding in DownloadTask changes. I'll give DownloadTask a named status constant, STATUS_DOWNLOADING, and use it in all three checks. I'd rather do that than leave a comment beside each literal or keep a local constant in the helper, because the meaning belongs with the task class that produces the status.

The value has to stay 2, or behaviour shifts. I still need to check how DownloadTask and the manager set and store status. I'll look for other places in the project that compare against the raw number and switch them too, though that's beyond these three call sites. The new-task branch stays as it is. A test should confirm that an existing task already in the downloading state is not resumed, and that one in any other state is.